The daily surprise screen handles failure and departure badly. When the prize request fails, the start button stays disabled and nothing is shown, so the user is stuck. If the records answer is missing or arrives after the screen has closed, the screen can crash on a null list or attempt image loads on a dead activity. A spin loop can also keep running, or start, after the user leaves. After a failed request, the user should get a short notice and be able to try again. Nothing should keep running or painting once the screen is gone.

Right now the start button's click handler disables the button before it asks for a prize. The onFailure callback only logs an empty string. Nothing ever re-enables the button on that path, so a network error leaves the wheel permanently dead. The records callback reads json.get("records") without checking that the map exists, then calls records.size(). A missing map therefore throws. A reply that arrives after the user has left still walks the grid and hands images to Glide, which refuses loads for a destroyed activity. startGame's thread loops only while isGameRunning is true, so leaving mid-spin does not stop it. A late prize answer could also start a fresh loop on a screen that is already gone.

For onFailure, I want a toast saying the request failed, using the same text the lucky draw screen uses, and the button enabled and clickable again. I'll update the comment above the click handler so it lists failure as a release point. For the records, I'll treat a null map as no records and guard the fill with a null check, the existing size match, and !isDestroyed(). That is simpler than cancelling the call, and it covers every late reply. For the loop, I'll check isDestroyed() both at the start of startGame and in the while condition. Clearing isGameRunning from onDestroy would be the alternative, but a destroyed check also stops a late start without any extra lifecycle hook.

Tests should pin down three things. A refused connection shows the toast and re-enables ivStart. Destroying the activity mid-spin stops the step count from advancing. A records reply with no map does not crash.